The Settings page now opens with an area header of two rows, "Your area" and "Languages", above the Live TV section's Creator code. The test helper that opens Settings assumes Creator code is the first row, so it lands focus on the wrong row. Tests also need to reopen Settings from Home partway through, to check that a picked streaming service is still marked when the page is shown again.

Today openSettings goes to Home, moves up twice and down six times in the side bar, presses centre and waits for the support code. It then presses DPAD_DOWN once and, if focus is not on Creator code, steps back up. That worked when Creator code was the page's first row, with only the side bar's leftover focus to allow for. With the two area-header rows in front, a single down-then-maybe-up lands on a header row, and the final check fails. I'll wait for both "Creator code" and "Languages: " so the page is fully laid out. Then I'll press DPAD_DOWN until Creator code is focused, giving up after four tries. A loop is better than a fixed count because the first press may or may not be absorbed by the side bar.

The side-bar navigation moves into settingsFromHome(screen), and openSettings becomes openHome plus that call. This lets the sources test go back to Home and reopen Settings on the same screen. The other Settings tests also need their step counts replaced with loops up to a target row, since more rows now sit above the ones they check. The helper's tests should check that focus ends on Creator code.